In the group mute screen, if I unmute two members quickly, before the server answers the first unmute, the chat SDK ends up unmuting the wrong set of members, and one of them can stay muted there even though the server has lifted the mute. Each unmute reply should unmute exactly the members that its own request was for, however many requests are still waiting. Also, searching members before the member list has loaded should not crash the screen.

Today `muteMembers` is one shared list. It is filled before the server request, and `delMute` reads it when the reply arrives. `delBanned` posts the removal with request id 5 through a plain `BaseStringCallback`, so the reply goes to the activity's shared handler. That handler probably calls `delMute`. `delMute` then starts a worker thread that passes the field itself to `unMuteGroupMembers` and calls `clear()` on it afterwards. With two requests in flight, the first reply unmutes whatever the field holds at that moment. The worker thread can then clear it, or it can change under the thread, while the second request is still waiting. The second reply may then find an empty or wrong list.

I tie the ids to the request instead. In `delBanned` I copy `muteMembers` when the request is sent. I override `onResponse` on the callback so that, just for the `super.onResponse` call, the field points at that copy, and afterwards it points back at the list that was there before. That keeps the existing id-5 dispatch and `delMute` unchanged for callers. I could pass ids through `delMute` instead, but the reply arrives through the shared handler, so this swap is the smaller change. Because the field is restored as soon as `super.onResponse` returns, `delMute` must grab the list reference before starting its thread and use that reference for both the SDK call and the clear. Otherwise the thread would read the restored list. The field comment needs to explain the swap. Admin removal in another screen has the same shared-field race and gets the same fix. In `findKeyToUser` I guard `mDatas` against null, since a search can run before the data loads.

A test should mute two members and hold the server's replies. It should tap unmute on both before either reply arrives, and then check that the SDK mute list ends up without either member.